Ad providers handle a non-numeric "age" targeting parameter inconsistently. Some catch and print a stack trace, and others let Integer.parseInt throw out of init. A bad age should just be left unset, quietly and the same way in every provider, without noise or crashes.

In this InMobi interstitial provider, a non-null age goes straight to Integer.parseInt inside a try/catch. On NumberFormatException the catch prints a stack trace and the age stays unset. Other providers (Supersonic, Smaato, the InMobi banner, RevMob) have no guard at all, so a bad value throws out of their setup. My approach is a shared check, Utilities.tryParseInt, that returns whether the string parses. Every provider then uses the same guard: "age != null && Utilities.tryParseInt(age)" before calling Integer.parseInt. That drops the per-site try/catch and the stack-trace noise.

The string gets parsed twice, which is cheap and keeps each call site a single line. The helper needs to accept exactly the inputs Integer.parseInt accepts. If it is looser, for example trimming spaces or accepting out-of-range values, the second parse still throws. Tests should check that "25" sets the age, and that "abc", "", " 25" and values overflowing int leave it unset without throwing. This file also needs the Utilities import.